In ThirdLoginManager, the Activity parameter of sendWxLogin and sendWxOfficeAccount is spelled "activit". The misspelling makes the WeChat login and official-account methods harder to read and search. Across the SDK, parameter and local names should be spelled correctly and say what they hold. Public method names and behaviour must stay the same for callers.

In sendWxLogin and sendWxOfficeAccount the Activity parameter is named "activit". It is passed to WXManager.getInstance and to sendAuth_Login or sendAuthOffice_Account. sendWxOfficeAccount also uses it for getScene and getTemplateID. Renaming it to "activity" is purely local. Java does not expose parameter names to callers, so method signatures and binary compatibility stay the same, and behaviour does not change. I am keeping the rename to these two methods and leaving the unusual capitalised "Callback" parameter and the "_ThirdCallBack" field alone. Touching those would widen the change without fixing a misspelling.

This is part of a wider naming cleanup. DcUserModel.phoneChangePwd renames "nomalPwd" to "newPwd", and DcRegisterModel renames the preferences-store local "priviewName" to "prefsName". In each file I need to replace every use of the old name, so nothing still refers to it. The build is the real check: a missed reference fails to compile. No new test is needed beyond confirming that the existing WeChat login and official-account flows still compile and hand results to the callback unchanged.